WeekStartMapper, which keys the calendar's week list, still uses an unclear single-method interface, I3.c_2, with a method named h. Other callbacks are moving to Kotlin's standard one-argument function type. This class should do the same, so callers that expect a plain Function1 can take it directly.

Today WeekStartMapper implements I3.c_2 and does its work in h(Object). That method switches on the mode fixed at construction. Mode 0 keys a week by its first day's date, and any other mode keys it by the computed week range. Around it, WeekItemsContent now takes a Function1 for itemContent and casts to Function1. ListLookup, PreferenceQuery and the other callbacks are changing to implement Function1<Object, Object> with invoke. I could keep I3.c_2 and add a forwarding method, as NumberFieldHandler and ValidatedInputHandler did, but they are dropping that bridge. So the cleaner move is to implement Function1<Object, Object> directly and rename h to invoke, leaving the body untouched.

The switch logic and both branches stay as they are. Only the interface and the method name change. I still need to find any callers that call h on a WeekStartMapper or cast it to I3.c_2. The list setup that builds it probably passes it as the key function. A test should check that invoke returns the first-day date for mode 0 and the week range for a nonzero mode, for the same index.